The blur renderer's code is hard to read because its types are named for things they are not. The holder for the compiled GL shader program and the per-frame state (source bitmap, blur texture, framebuffer) both carry names that say nothing about shaders or blurring. The argument checks use a helper whose parameter order is the reverse of the usual condition-then-message style. I want these named for what they are, and the checks written in the familiar style. Behaviour and error messages must not change. This matters so the next person can follow the GL setup without guessing.

BlurRenderer keeps its shader program in a field typed ComponentEnabler. That object holds a programId and offers a static compileShader that takes a shader type and source. prepareFrame builds a ShapeStyle that carries the bitmap, the blur texture and framebuffer state. releaseFrame and draw take that same ShapeStyle. Neither name fits what the class does. When reading prepareFrame you have to stop and work out that "component" is a GL program and "frame" is the blur's working state. The precondition checks go through Requirements.requireWithMessage, which takes the message first and the condition second. That is easy to misread next to the condition-first checks most readers know.

I am renaming the types rather than adding wrappers or comments. ComponentEnabler becomes Program, because it is exactly a program id plus shader compilation. ShapeStyle becomes BlurContext, because it is the per-bitmap context that prepareFrame creates, draw consumes, and releaseFrame tears down. A comment-only fix would leave every signature still misleading. A wrapper type would add a layer with no behaviour. The rebuild branch in prepareFrame keeps its logic: it deletes the old program when its id is nonzero, compiles the vertex and fragment shaders with 35633 and 35632, and links only when both ids are nonzero. Only the type names on those locals and static calls change.

For the checks, I switch to Intrinsics.checkArgument with the condition first and the message second. The two messages, "bitmap is recycled" and "width > 0 and height > 0", stay word for word. Since one argument is a boolean and the other a String, the compiler rejects a call with the order left unswapped, so the reorder cannot silently go wrong. What I still need to confirm is that checkArgument throws the same exception type as requireWithMessage on a false condition. It probably does, but callers or tests may catch a specific type. The explicit boolean cast on the width/height check is redundant, but I leave it alone to keep the change narrow.

Edge cases stay as they are. releaseFrame still returns early on a null frame and still skips texture ids of 0. A failed program build still leaves programId at 0 and clears programDirty, so later calls keep throwing until programDirty is set again. I am not fixing that here. The draw method's parameter keeps the local name shapeStyle. It now reads oddly against the BlurContext type, and it is worth a follow-up rename.

Outside this file, the two classes themselves have to be renamed. Every other reference to ComponentEnabler or ShapeStyle needs updating. I also have to make sure Intrinsics exists with a checkArgument(boolean, String) overload. If Requirements ends up with no callers, it can probably go, but that needs a project-wide search first. Anything that reaches these types by name through reflection or keep rules would also need a look.

A test should pin down that a recycled bitmap passed to prepareFrame fails with "bitmap is recycled". It should also check that releaseFrame(null) does nothing. With a GL context available, it should confirm that prepareFrame returns a context holding the given bitmap and a created blur texture, and that draw runs in both the vertical and horizontal modes. The point of these tests is to show the rename changes nothing observable.